When the screen turns off more than once, an incoming call should still stop the lock service only once. Repeated screen-off broadcasts must not cause duplicate stop requests, so that the service's lifecycle stays predictable across real-world screen toggling.

The test callStateStopsAndRestartsService sends one ACTION_SCREEN_OFF broadcast. When the call state goes to CALL_STATE_RINGING, it checks that MyService is the next stopped service. It then checks the same for CALL_STATE_OFFHOOK and later for CALL_STATE_IDLE. A single broadcast cannot show what happens when screen-off arrives again while the service is already running. Devices send screen-off often, so each one probably starts the service again or registers another phone-state listener. Then one call-state change would send one stop request per listener. The fix should make screen-off handling idempotent: a second screen-off must not add a second listener or a second stop path. Simply ignoring repeated broadcasts is risky if state is never reset, so whatever guard I use has to clear when the service really stops. That way the restart on idle still works.

In the test I send ACTION_SCREEN_OFF twice. After ringing I keep the existing assertion and then add assertNull on getNextStoppedService, so exactly one stop is recorded. The offhook and idle checks after it stay the same and still cover the stop-and-restart cycle. The receiver or service code needs a look to see where the duplicate registration happens.